When the space-cell list in the space location screen is refreshed or paged, the rows it shows can be wrong. A page can be appended from a reply other than the one that triggered the update. Cleared rows can also stay on screen until new data arrives. Each reply should add exactly its own page, and a refresh should empty the visible list at once.

Right now the success branch of the handler, case 1, reads the list from the response_spaceCell field that gainDataSuccess writes. It does not read from the message it was handed. When two replies land close together, for example a refresh racing a load-more, both messages read whichever response was parsed last. One page can then be appended twice and the other lost. The fix is to cast msg.obj to ResponseDataOfPagingResultOfIEnumerableOfSpaceCellModel and read that message's own page. This probably relies on gainDataSuccess putting the parsed object in the message, which I still need to check.

Second, refreshCellList clears dataList but does not tell the adapter. The list view keeps showing stale rows, and it may touch positions that no longer exist until the next notify. So I call adapter.notifyDataSetChanged right after the clear. A test should deliver two replies back to back and check that each page is appended once, in order. It should also check that the adapter shows no rows straight after a refresh.